Calling setPropertyListData again with the same three lists the view already holds wipes them out. The fields keep the caller's lists, so clearing empties the very data being set, and showPopup then sees an empty list2 and acts as if there is no data. Re-passing the same lists should keep their contents.

setPropertyListData first clears firstList, secondList and thirdList, then assigns the incoming lists to those fields. Because the fields hold references to the caller's lists rather than copies, clearing empties whatever lists were passed last time. That is intended when new lists arrive. When the caller passes the same list objects again, though, the clear empties the very data being assigned. The view ends up holding empty lists, and showPopup treats an empty list2 as no data. The fix is a reference check per field: clear only when the held list is not the same object as the incoming one. Copying the lists would also avoid the problem, but it would change the documented behaviour that a previous caller's lists get emptied. So I keep the reference semantics and update the doc comment to name the same-list exception.

Each field is checked on its own, so a call that reuses only list2 keeps list2's contents and still clears the old first and third lists. If a caller passes null where the field already holds a list, the check sees different references and clears the old list, as before. If a field itself is null and the incoming list is not, clear() would still fail, as it does now; I'm not adding null handling here. A test should cover two cases. First, calling setPropertyListData twice with the same populated lists leaves their contents intact. Second, passing new lists still empties the ones passed earlier.